The download settings screen's view model no longer builds against the project's download module. It is wired to controller, preference, storage-list and storage-info types from other packages, and to stream and timer calls that do not resolve here, so neither the view model nor its generated factory compiles. The screen should work again on the project's current download controller, preference, repository, available-storage use case and storage calculator, keeping its behaviour: Wi-Fi-only toggle, storage selection, per-storage usage figures that follow the current storage, and delayed actions on the main or IO thread.

Right now DownloadSettingViewModel takes an OfflineStorageController, an OfflineDownloadItem as its "preference", a StorageListProvider and a DownloadStorageInfoProvider. Those types do not line up with the rest of the downloads code, which works with DownloadController, DownloadPreference, DownloadRepository from the downloads package, and StorageCalculator. The body has the same problem. It collects a storageFlow property, uses StorageInfo.empty, calls disposables.a(it), chains .t { } on the download stream, and calls timer.r(...) on a schedulerProvider that is not among the constructor parameters. Those short names are unclear and none of them resolve, so this is a compile failure and not a behaviour bug.

The fix is to point every dependency at the real types and call their real API. I don't want a thin adapter that keeps the old names alive. The DI factory builds the view model from these constructor types, so it has to change in step: its provider fields and newInstance signature need the same four new types, or the graph won't resolve. StorageCalculator's buildStorageInfo is private today, and I need to call it from the view model, so it becomes public. Its StorageInfo import has to be app.offline2.StorageInfo, the one the view model already uses, so the list it returns is the type I store.

Most mappings are direct. storageFlow becomes getStorageFlow(). getStorageList() becomes getAvailableStorages(). StorageInfo.empty becomes EMPTY. setStorageType(...) becomes assignment to downloadPreference.storageType, and isActive becomes onlyOverWifi. updateStorageInfo now takes List<Download>, because observeDownloads emits downloads and not storage infos. In subscribeToDownloads the unclear calls become disposables.delete(it) before disposing the old stream and doOnNext for updating storage info. That keeps the rule from the comment that repeated storage emissions never leave parallel subscriptions. For the delayed action I drop the missing schedulerProvider and observe on AndroidSchedulers.mainThread() or Schedulers.io(), depending on useUiScheduler. That needs the rx Android scheduler import.

Two mappings need care, because the controller offers no method with the old name. For selecting more than one storage, the comment says everything is cleared, and the nearest controller call I can find is pauseAllDownloads. For the Wi-Fi toggle, the old call was setWifiOnly, and I'm routing it to setAutoDownload(checked). I still need to read DownloadController to confirm these do what the comments and the toggle's label promise. If they don't, the comment or the call should be fixed, rather than leaving a mismatch that looks intentional.

Edge cases stay as they were. Internal info never becomes null and falls back to StorageInfo.EMPTY. External info stays null until the calculator reports an external entry, and mapStorageItems shows EMPTY for external items until then. StorageCalculator puts the external entry first and the internal entry last. updateStorageInfo picks entries with find on isExternalStorage, so that order doesn't matter. updateState still copies the existing state when there is one, so an open dialog survives.

A test should build the view model through the factory's newInstance with fakes of the new types. It should check four things. First, updateState reflects onlyOverWifi. Second, selectStorage writes storageType and logs it. Third, a second storage emission disposes the earlier download subscription. Fourth, downloads passed to buildStorageInfo end up as internal and external info, with the EMPTY and null fallbacks. It should also pin down which controller method each of the two ambiguous actions calls.